The weldetra share screen's two interfaces have their names backwards. The type the activity implements is called a presenter, and the type the presenter implements is called a view. That makes every callback that reads the presenter's view misleading. The names should match the roles, with no change in behaviour.

Today WeldeTraActivity implements ShareRecordPresenter, which extends ResultCallback<ShareRecordView>. IotSharePresenter implements ShareRecordView and keeps the activity in a field named view, typed ShareRecordPresenter. So a field named view holds something called a presenter. The activity's presenter field and its onResult and onDestroy code are typed by the "view" interface. I am choosing fresh names, ShareView for the activity side and SharePresenter for the presenter side, and not just swapping the two old names. A swap would leave each old name meaning the opposite of what it meant before, which makes searching and reading history confusing.

Every place that declares a local of the view's type has to follow. That covers this dispatcher's error branch, CallbackDispatcher2, ListenerCallback, ShareErrorConsumer, IotIndexResponseConsumer and ShareRecordsResponseConsumer. It also covers the imports, the IotSharePresenter constructor, and the activity's onResult and onDestroy. The remaining changed files still need a check for stray references. Behaviour must stay identical, so I keep the casts to WeldeTraActivity and the unchecked dispatchError call exactly as they are. A test should pin down that an error passed to this branch still reaches dispatchError on the activity, and that onDestroy still disposes the current presenter.